The code base has small bits of dead weight that static analysis keeps flagging. Examples are throwaway local variables used only once, and calls whose return values are thrown away, such as a bare size() or canShowBadge(). Clean these up so the code reads clearly and lint output is quieter, without changing any behaviour.

In UniversityAdapter's click handler, after setting Posts.cat_title from blog_list, the code creates a local Fragment myFrag holding a new PostsBigFragment. It uses that variable only once, to pass it straight to Admin.loadFrag along with Admin.fragmentManager. I'll inline the construction into the call. Once I do, the androidx Fragment import has no other use in this file, probably, so I'll drop it to avoid an unused-import warning. Before removing it I still need to confirm nothing else in the adapter refers to Fragment.

The same cleanup applies elsewhere. The SplashscreenActivity Uri local gets inlined. The bare model.size() and responses.size() calls go, as does channel.canShowBadge(). All of these are queries whose results are discarded. None of this changes behaviour, so there is nothing new to test. A quick manual check is enough: tapping a university item should still open the big posts view with the right category title.